SrcPath overrides equals so that paths like "a/B" and "A\b" compare equal, but it does not override hashCode. Equal paths therefore land as separate entries in hash sets and maps. SrcPath also cannot be serialized along with objects that hold it. Both should work.

SrcPath has an equals that treats differently written paths as the same. Judging by the existing tests, separators and case differ but still match, and "a/B" equals "A\b". There is no hashCode, though, so the identity hash from Object is used. Two equal paths can then end up in different HashSet buckets, and the set keeps both. The class also does not implement Serializable, which gets in the way wherever a SrcPath travels inside serialized state. The changes to other classes suggest that is a broader concern.

I'll base hashCode on toElements(), which produces the normalized form, upper-cased per the comment I'm adding. That keeps it consistent with equals without putting the normalization in a second place. I still need to check that equals really compares those elements. A null path gives an empty list, which hashes fine. I'll add implements Serializable with a serialVersionUID. A test should check that putting "a/B" and "A\b" into a HashSet gives size 1.